When a doctor logs in by phone and SMS code but has never filled in a name, the app goes straight to Home and shows an incomplete profile. That doctor should be sent to the basic information form first. Doctors who already have a name should still land on Home as they do today.

Today the login success callback in LoginActivity stores the session through the ZCApplication setters, sets login to true, starts the NIM login without waiting for it, and then always starts HomeActivity before finishing. I want that last step to depend on the login response. If res.getString("doctorName") is empty, the next screen is BaseInformationActivity; otherwise it stays HomeActivity. TextUtils.isEmpty treats a null and an empty string the same way, so a missing field counts as no name. I am keeping the rest of the session setup as it is, so the form opens with a logged-in session. The class comment also needs to describe the new branch.

LoginTest already checks that a named doctor reaches Home. I will add a test with the phone number 13800000002, which the test server probably serves as a doctor without a name. It goes through the same send-code and login steps, waits for isLogin, and asserts that the next started activity is BaseInformationActivity.